In the coupon list, recycled rows sometimes show leftover content from whatever entry used the row before. When a coupon has no discount, or a detail entry has an empty or missing note, the old discount or note text stays on screen. A detail row that was earlier used by a type 2 entry can also keep its discount hidden. Each row should show only the data of its own coupon. Stale text misleads users about which discount or condition applies.

In CouponListAdapter, each row view is reused through a view holder, and some fields are written only when the data is present. The simple coupon row sets `discount` only when `localCartOption.discount` is non-null. The detail rows set `note` only when the note is non-null and not empty, and the comments openly say the earlier text stays in place. One detail path also never makes `discount` visible again. A row recycled from a type 2 entry, which hides the discount, therefore keeps it hidden. The cause is the same in every case: a setter that runs on only one branch, on a view that outlives its data.

The fix I want is the usual rule for recycled views: every branch writes the field. I add an else that sets empty text for `discount` in both places and for `note` in both detail paths. In the detail path I also set discount visibility to visible (0) before filling it, since whatever hides it for type 2 entries needs the opposite reset on every bind. I could instead inflate a fresh view whenever data is missing, but that throws away recycling and only hides the bug. Clearing the field is cheap and keeps the code shape the file already has. CityListAdapter has the same fault for an empty name and gets the same fix. The `condition` branches that follow probably need the same review.

A test should bind one row to a coupon that has a discount and a note, then rebind the same view to one that has neither. It should assert that both text fields are empty. It should also check that after binding a type 2 entry and then another type, the discount is visible again.